The content-view setup in MainActivity has misleading local variable names. One variable named WRAP_CONTENT holds a whole layout-params object rather than a size constant. Another, composeView2, gives no hint of why it differs from composeView. Both names should describe what the values are, so that readers do not misread the setup, and behaviour should stay exactly the same.

In the content-setup block, the method reads a ViewGroup.LayoutParams from e.j_2.a into a local called WRAP_CONTENT. That name reads like the Android sizing constant, but the value is a full layout-params object that is passed to setContentView. In the branch with no existing compose view, the freshly built view is called composeView2. That only says it is the second of two, not that it is the new one being installed. The other branch already uses composeView for the view it reuses. I want the names to say what each value is: contentLayoutParams for the params, and newComposeView for the view created when no existing one is found.

This is a pure rename inside one method, so nothing outside it needs to change. The obscure helpers g5.f_2.L0, V, W and N0, and e.j_2.a, remain as they are. Their meaning is unclear and renaming them would spread beyond this file. The order of calls stays the same: setParentCompositionContext(null), setContent(themeLambda), the null-checked decor-view lookups, then setContentView. No new test is needed. Existing behaviour, with the content view set using the same params, should simply keep passing.